When FixedHeightScrooView is measured with an AT_MOST height and the screen is no taller than the default maximum, the view collapses to zero height or ignores its cap. It should take at most 80% of the screen, and shorter content should keep its own smaller height.

In onMeasure, an AT_MOST height spec is rewritten before the call to super. When screenHeight is at most defaultMaxHeight, sizeHeight becomes screenHeight * 0, which is always zero. Otherwise it becomes defaultMaxHeight. The mode is then switched to UNSPECIFIED, so whatever sizeHeight holds is only a hint and the ScrollView can grow past it. So there are two faults. The multiplier is wrong, and the cap is never enforced because the mode throws it away.

I'll compute (int) (screenHeight * 0.8) and keep the mode as AT_MOST. That makes sizeHeight a real ceiling while short content still measures to its own height. I'm not using EXACTLY, because that would pad short content out to the full limit. I'll fix the stale comment that describes the pass-through as UNSPECIFIED, and leave EXACTLY and UNSPECIFIED incoming specs as they are. A test should use a small screen with an AT_MOST spec. It should check that tall content is capped near 80% of the screen height and that short content keeps its natural height. A second case should check that on a large screen the cap is defaultMaxHeight.